The settings store names things vaguely. The persisted pair is called "levelInfo" with setLevelUnit/getLevelUnit/setLevelFlag/hasLevelFlag, although it really holds the difficulty skill and whether sound is on. Its fields are one-letter names, and a local stream shadows a field. Rename it all to say what it means, keep stored records readable, and update callers and tests.

Today SettingsStore keeps a RecordStore in a field called s and the record id in r. The second persisted int is levelInfo: its last digit is the difficulty, and its tens place is the sound flag, defaulting to 10 (sound on, skill 0). In load, a local DataOutputStream is also named s. That hides the field, so the code has to write this.s.addRecord, with a comment explaining why. The accessor names setLevelUnit, getLevelUnit, setLevelFlag and hasLevelFlag hide the fact that AppMOS uses them for difficulty and soundOn. I'll rename the field to store, r to recordId and levelInfo to options. The accessors become setSkill, getSkill, setSound and hasSound. With the field renamed, the shadowing goes away and the this. workaround and its comment can go.

This is purely a rename. The record layout stays score then options, 8 bytes, and the default of 10 stays. So records saved before this still load. setSkill still lets a value above 9 spill into the flag, and I'll keep that comment accurate rather than change behavior here.

Callers in AppMOS (the exit path, saveSettings and the startup restore) need updating, as do ExitTest and RulesTest. The tests should still pin down two things. First, setting the skill leaves the sound flag alone and the reverse. Second, a fresh SettingsStore reads back the saved skill, the sound flag and the score digits.